Request-failure callbacks such as the avatar upload handler currently receive their error as the unclearly named type c_2 from d.h.a.d. Every onFailure override should instead take the xUtils HttpException, so failure handling reads clearly and all callbacks follow the same RequestCallback contract.

AvatarUploadCallback imports c_2 from d.h.a.d and uses it as the first parameter of onFailure. On failure it stops the loading activity and shows a short toast. The name c_2 says nothing about what the error is, and it leaves this callback tied to that package. I want the failure parameter to be com.lidroid.xutils.exception.HttpException. Here I swap the import and the signature and leave the body alone, so the stop-loading and toast behaviour stays as it is.

This only compiles if RequestCallback's abstract onFailure changes to the same type at the same time. Otherwise the @Override no longer matches and the build breaks. Every other subclass has to switch as well. That includes OneUserCallback, the voice and file download callbacks, ConnectionCallback and LoginResponseCallback, plus whatever code invokes onFailure, and I still need to check those call sites. The bodies don't use the error object here, so behaviour shouldn't move. A test should trigger a failed upload and confirm that the loader stops and the toast appears.